Filling a very small closed area, such as a one-pixel gap inside a thin-pen outline, does not reliably colour it. The fill is saved, but when the board is drawn it is not painted like a fill, either right away or after reopening. Small areas should fill just like large ones, and stay filled after the board is saved and reopened.

The fill routine records its result as a DrawingStroke of size 1. When updatePixelBuffer redraws, it treats a stroke as a fill only when its size is 1 and it has more than 100 points. A fill of a tiny region has far fewer points, so it goes down the normal stroke path. There it is probably not painted pixel by pixel, so the hole stays white. Lowering the point threshold cannot fix this. A genuine 1px pen stroke and a small fill both have size 1 and few points, so a point count cannot tell them apart. A marker that cannot be confused with a pen stroke is better, so I will save fills with size 0, which is the Fill tool's own size, and have updatePixelBuffer draw any size-0 stroke as a fill. Boards saved earlier still store fills as 1px strokes, so I keep the old size-1, over-100-points rule beside the new one.

The test should draw a thin closed square around a single pixel, fill that pixel, and check it is orange on screen. It should check that it is still orange after reopening, alongside the existing large fill. The saved board now has four strokes: two outlines, the large fill and the one-pixel fill.